The Club tab has no test that checks what a signed-in user actually sees there. Its start page shows counts for challenges, rewards, badges and trophies, and each tile opens a page listing those items. A challenge in progress can also be tapped to show its details. None of this is covered today, so a wrong count, a missing item or a broken detail dialog would go unnoticed. I want a test that seeds known reward progress for a user and confirms the counts, the lists behind each tile, and the challenge detail dialog.

Today the test class builds `MainActivity` for a signed-in user through a `start` helper. It has a companion `fragments` helper that walks the activity's fragment tree, including child fragment managers. A `reward` helper changes server state under a lock. The existing test covers a badge earned through the live socket. Nothing reads the text the Club screens render, so there is nothing to compare counts or item names against.

To check what the user sees, I need the visible strings of a view. I'll add a small recursive `texts` helper to the companion. It returns a `TextView`'s text, flattens a `ViewGroup`'s children in order, and ignores anything else. Because the result is ordered, I can assert the whole start page at once: "Challenges", "1", "Rewards", "1", "Shop", "Badges", "1", "Trophies", "1". That pins both the labels and the numbers beside them. I'm putting it in the companion rather than making it a private method because a store test will probably want the same helper, and it can import it next to `fragments`.

For the seed, I set progress for u-ana directly on `server.state` before starting. b-first-pick and b-season get 1.0, and b-streak gets 0.5. The streak should then count as the one challenge in progress, the first pick as the reward and the badge, and the season as the trophy. Each count comes out as one, and each list has a name I can look for: "Hot hand", "First pick" and "Season opener".

Opening a tile is the same each time, so I'll wrap it in a `clubPage` helper. It waits for a `ClubStartFragment` with a view, clicks the tile id, and then waits for a fragment of the given class whose view contains the expected item. Matching on both the class and an item, not the class alone, matters. Without the item check, a page that is created but not yet filled from the server would pass, and so would a leftover page from the previous tile. I pass in whichever class each tile actually opens in the app. For challenges, trophies and badges that is `ClubChallengesFragment`; for rewards it is `ClubBadgesFragment`. Between tiles I call `onBackPressed` to return to the start page, which the helper then waits for again.

The detail dialog needs care. After tapping the first row of the `in_progress` list, I wait until a `BadgeInfoDialog` appears among the fragments. Its texts are bound on the next frame, so checking right away would read empty views. I'll advance the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which brings in the `Looper`, `shadowOf` and `TimeUnit` imports. Then I read the texts from the dialog window's decor view and assert they contain "Hot hand" and "Win three picks in a row". I use `containsAll` so other labels in the dialog don't break the test, and I pass the full list as the failure message so a mismatch is easy to read. `assertEquals` is probably no longer used in this file, so its import can go.

The test should pin down the exact ordered start-page texts, the presence of each named item on its page, and the dialog's title and description. Every wait goes through `TestHost.idleUntil` and is wrapped in `assertTrue`, so a missing screen fails at a clear point instead of hanging.